The home screen's search box watcher sits under the androidx.appcompat.widget package with an unclear name, c3_2, even though it belongs to our app and filters the user's applications by exam name or code. It should live with the app's view code under a descriptive name, so maintainers can find and understand it.

MainActivity registers a c3_2(3, this) on the searchInput EditText through addTextChangedListener. It imports that class from androidx.appcompat.widget, although the class depends on MainActivity and our own model types. Its job is to narrow the list to applications whose exam name or code contains the typed text, and to show the close icon while there is text. A library package and an opaque name hide this. I am moving it into com.nordatec.ssc.view beside MainActivity and calling it SearchTextWatcher. That removes its import of MainActivity and MainActivity's import of it. Behaviour stays as it is. The kind argument is still passed as 3, so I am not touching the constructor signature. Its doc comment loses the "(kind 3)" mention.

MainActivityStateHandler also builds one to re-filter rows after loading, using afterTextChanged on the current search text. It needs its import and call updated. I still need to search for any other references to c3_2. A test should type into searchInput and confirm the list filters by exam name and by code. It should also check that the close icon toggles with text, and that rows arriving after a load respect text already entered.